Several overlay tests repeat the same setup by hand. The overlay plugin test and the wind overlay test each register a fake plugin app the same way: an activity answering the plugin-pick action with the overlay category, and a service bound through that same intent. Several tests also open the overlay button's menu and pick an entry with the same few steps. Because the steps are copied, a change to how plugins are found or how the menu opens means editing every copy. I want one shared way to install a fake overlay plugin and one shared way to open the overlay menu, used by all these tests.

Right now the overlay plugin test builds its fake plugin inline. It creates a ComponentName for an "UvActivity" in org.example.uv and an IntentFilter for "synovia.intent.action.PICK_PLUGIN" with the category "synovia.intent.category.OVERLAY2_PLUGIN". It registers both with the shadow package manager. It then ties a bind intent for that package to a "UvService" and the UvPlugin stub. The wind overlay test repeats all of this for the GRIB package, with "GribActivity" and "GribService". For the menu, both tests click DockFragment.dockView.overlayButton, idle the main looper, click item 3 in the latest ShadowAlertDialog and then click an entry in the plugin list. The overlay map test has its own static overlayMenu(int) for the same steps, and it returns nothing.

I'll move the plugin setup into a static installPlugin(String pkg, IOverlayOp.Stub service) on OverlayPluginTest. Both plugin tests already live there or depend on it, and it returns the activity ComponentName the tests compare against. I'll derive the component names from the package as pkg + ".PluginActivity" and pkg + ".PluginService", so the caller only supplies a package and a stub. This changes the UV and GRIB class names. That is harmless as long as every assertion compares against the returned activity instead of a literal. The plugin-list assertions already do that through started.getComponent(), but I need to check there is no other hard-coded "UvActivity" or "GribActivity".

For the menu I'll use one shared helper, LayerTogglesTest.overlayMenu(int), which should return the resulting AlertDialog. Callers then either inspect it, such as the plugin list count or the "Seamarks" entry, or click into it directly. Returning the dialog lets me drop the separate ShadowAlertDialog.getLatestAlertDialog() calls. I'm deliberately not promoting OverlayMapTest's void overlayMenu. A void helper forces every caller to fetch the latest dialog again, and a layer-toggle test is a more natural home than a map-pixel test. The old map helper idled the looper after the item click, while the inline plugin-test steps did not. The shared helper should probably idle after the click, so the dialog it returns is the one that click opened. I have to confirm this doesn't disturb the plugin-list assertions.

Once the shared pieces are in place, the tests no longer need ShadowAlertDialog or DockFragment imports, and the wind test no longer needs IntentFilter. OverlayMapTest's static helper goes away, and its calls with 1 and 2 go through the shared one. The transparency step ignores the return value.

The existing tests are the check. The UV test must still see the position on bind, show "UV: 7 high<br/>", list three plugin entries and start the returned activity on item 1. The wind test must still start the GRIB plugin's activity on item 1 and the wind cloud screen on item 2. The map test must still read "Seamarks" first and get its pixel values.